SharedElementUtils writes its shared-element pairs with an unclear type, i2.c_2, in the helper that adds a view pair and in the builder that returns the pair array for a transition. Readers can't tell what the type is, and callers passing pairs into activity transition options have to match that odd name. The helpers should use the standard AndroidX view–transition-name pair type in their signatures and bodies. This matches the wider effort to make type names readable. Behaviour stays the same.

Today addViewPair skips a null view and otherwise appends a pair of the view and its current transition name, which may itself be null. buildSharedElementPairs looks up the status bar background only when includeStatusBar is set and always looks up the navigation bar background. It collects pairs in a list with capacity 3, appends any extra pairs, and returns an unchecked cast of the raw array. Every one of those spots names the pair type as i2.c_2. It is unclear what that type is, though from its use it is plainly a two-value pair of View and String.

The fix is to spell it as androidx.core.util.Pair everywhere: the list parameter, the varargs, the local list, the constructor call, the return type, and the array passed to toArray. I keep the logic exactly as it is. I use the fully qualified name rather than an import, so nothing collides with any other Pair type the file might see, and so each site stays a one-for-one swap. The raw list and the unchecked cast stay as well. Tightening the generics would be a separate change and could affect callers.

Callers that build extraViews or consume the returned array need a look, because they probably construct the same old type and must switch too. A test should check three things. First, a missing view adds no pair. Second, with includeStatusBar false the status bar is never included. Third, extra pairs come after the bar pairs and keep their view and transition name unchanged.